Encrypted connections made by the TCP/IP network client go through the project's own secure-sockets layer. That layer needs extra setup, and it reports failures as an access exception wrapped in an IOException. TLS should instead be handled by the Java runtime's standard support, so that handshakes and closing behave like any other Java socket. A timeout given for a plain connection should also take effect.

Right now, when the client is asked for an encrypted connection, it creates a SecureSocketsLayer on first use and hands it the already connected serverSocket. It runs connect() and takes network_input and network_output from it. It catches IllegalAccessException and rethrows it as an IOException built from Support.stackTrace. I want to drop that layer and use the JDK instead. SSLSocketFactory.getDefault().createSocket(serverSocket, host, port, true) layers TLS over the existing socket. Passing host and port gives the TLS engine the peer name. Passing true for autoClose means closing the TLS socket also closes the underlying one, so the close path needs no second socket. I call startHandshake() right away so handshake failures show up at connect time as plain IOExceptions rather than on the first read. Then I make serverSocket point at the TLS socket so that later code works on the encrypted socket. The odd exception wrapping goes away.

Separately, where the buffered serverInput and serverOutput are set up, a non-zero timeout does not yet reach sockets whose getSocketImpl() is null. For those I call setStreams(timeout) so the streams handle it. The cast to OwnSocket there still needs a look to be sure it always holds at that point. Tests should cover a handshake against a TLS test server with data flowing both ways, closing the TLS socket also closing the underlying one, a failed handshake coming out as an IOException, and a timeout taking effect on a plain socket.